The Bluetooth device list fragment and the terminal fragment are full of explicit casts on view lookups and on the device pulled from the discovery intent. These casts are noise that the compiler can infer, and lint flags them as redundant. The code should read cleanly with the casts gone, with no change in how scanning, device listing or the terminal screen behave.

Right now BlueToothList_Fragment casts every findViewById result: the two RecyclerViews for paired and new devices, and the activity's buttonLeft that becomes scanButton. In the discovery receiver, it casts intent.getParcelableExtra to BluetoothDevice. Terminal_Fragment does the same for buttonRight, buttonSend, sendText, inputNeededTxt, terminalText and scrollText, and it even casts getActivity() to MainActivity just to call findViewById. findViewById is generic and infers the target type from the assignment. getParcelableExtra is generic in the same way. So every one of these casts is redundant. Dropping them changes nothing at runtime.

I'll remove the casts in place and keep the logic as it is. The duplicate check against novos, the visibility calls and the listeners all stay. The MainActivity cast can go too, because findViewById is defined on Activity itself. I want the field declarations to keep their exact types: the inferred type comes from the left side, so if a field were declared too broadly, a call like setText could stop compiling. That is worth checking. A compile plus a quick manual pass is enough here: scan the list, make sure a device found more than once is listed only once, open the terminal, and check the buttons.